The class in app.pack.user called UserPackStore does not only hold user packs. AppComponent wraps three files with it: the other users' packs, the user's own packs, and the standard packs file behind packsStore. The name misleads anyone reading the standard-packs code paths. Rename it to StoredFile, a name that fits any stored file, and update every reference across the Java and Kotlin code and the tests.

Right now AppComponent builds three UserPackStore instances. One wraps otherUserPacks with argument 1, one wraps ownPacks with 4, and one wraps the standard packs DataStore with 2; that last one goes inside a TypedHolder and then a TaggedHolder with premium. The cards starter, the reward collector, runSuspended and DataLayerTest all cast TypedHolder.value back to UserPackStore to reach data or dataStore, even when the content is Packs and not user packs. The type is generic over the stored message, so the "UserPack" part of the name is simply wrong for the standard-packs file. A subclass or alias for that one file would leave the misleading base name in place. A plain rename to StoredFile fixes it everywhere and keeps behaviour identical.

Since this is only a rename, the constructor arguments and the wiring stay as they are. Every import and every cast has to change together. That covers PackRepository's fields and constructor, UserPackRepository.store, CompositeDelegate's store and dataStore, the TypedHolder constructor, the unchecked casts in cards and reward code, and comments that name the type. The unchecked Kotlin casts and raw Java casts will not compile if the type is left stale, but comments that name it will, so anything the compiler misses probably needs a text search. DataLayerTest's standardPacks, which casts to StoredFile<Packs>, should keep passing. That confirms the packs role still resolves.